Choosing a theme in Settings, such as switching from System to Dark, has no test showing that the choice survives a restart of the app. If the choice is lost when the process ends, users find their setting reset every time they come back. We want a test proving that a settings change is written to the saved state and is shown as selected again after a fresh start, so this cannot quietly break.

The app keeps its state in a PantryRepository singleton held in a static field named instance, and probably writes it to a file named solrafen-state.json in the app's files directory. Within one Robolectric run that singleton survives across activities, so starting MainActivity a second time would just reuse the in-memory state and prove nothing about the saved file. To act like a new process I clear the static field by reflection before the second launch. I also clear it before and after every test, so the other tests in MainActivityTest cannot leak state into this one and this one cannot leak into them.

The test opens Settings and checks that System is selected first. It then clicks Dark and waits until Dark shows as selected. The save probably happens off the main thread, so I loop a bounded number of times, idling the main looper and sleeping, until the state file exists and contains DARK. Only after that do I drop the repository and build a fresh activity. On the second screen the load may also be asynchronous, so I again poll until Dark is present and selected, then assert. Each assertion prints the screen dump so a failure is easy to read. This pins down the round trip through the file, not only the change in memory.